In the war result window, each guild panel shows a keep icon. Today that icon is picked from the guild's node position, so it does not reflect how strong the keep is. It should reflect the keep's level, while still honouring panel side and destroyed state.

The header for each guild in WarResultWindow builds an Image from the skin drawable returned by UiIconPaths.getNodeIconPath. It passes WarLineupSlot.KEEP, paramWarGuildSummary.nodePosition, the negated right-side flag (paramBoolean ^ true), and keepDestroyed. The node position says where the node sits, not which keep tier it is, so the icon can be wrong for guilds whose keep has been upgraded. I want to switch to UiIconPaths.getTowerLabelByIndex. It takes the same slot, side and destroyed arguments, but it is driven by paramWarGuildSummary.keepLevel.

The side negation, the destroyed flag, Scaling.fit and the left/right alignment stay exactly as they are. That way the mirroring between the left and right panels doesn't change. One thing I still need to check is how getTowerLabelByIndex handles a keepLevel outside the range it has drawables for, such as 0 or a level above the last icon. A missing drawable from the skin would break the window. A test should check that different keepLevel values pick different paths, and that the destroyed and side variants still resolve.